The generated message descriptors in this file no longer compile against the current pbandk runtime. Each `FieldDescriptor` in `DistributeSubscriptionsBillingCycleEndRequestProto` and its nested `Body` passes the owning descriptor under a parameter name the library's constructor no longer accepts. Until these calls match the current signature, the module does not build, and neither does anything that depends on the billing-cycle-end request message. The wire format, field numbers, names, JSON names and types must stay exactly as they are. Other generated protos across the codebase need the same alignment, so this file should match them.

Today both descriptor blocks in this file build their field lists with `FieldDescriptor(descriptor = Companion::descriptor, ...)`. The nested `Body` message has six fields: `batch_size` as Int32, four interval strings, and `target_subscription_id` as a String flagged with `true`. The outer message has a single `body` field typed as `FieldDescriptor.Type.Message(...Body.Companion)`. Everything else in each call is ordinary named arguments: number, type, name, jsonName, and the `value` property reference. The only thing out of step with the library is the keyword used for the owning descriptor.

The cause is drift in how the runtime names its `FieldDescriptor` constructor parameters. The related generated files in the project spell that first parameter in several ways: `descriptor`, `parentDescriptor`, and `containingMessageDescriptor`. At least one file also uses `messageMember` where the others use `value`. Map types elsewhere pass `key`/`value` instead of `keyType`/`valueType`. The library settles on `messageDescriptor`, so every call site has to converge on that spelling.

I could switch these calls to positional arguments to avoid depending on parameter names. But these files lean on named arguments throughout, and their order is not consistent: here `number` precedes `name`, while other files put `name` first. Positional calls would silently depend on the constructor's declared order, which is worse. Keeping named arguments and renaming just the one keyword is the smallest change and keeps the files readable. I leave `value`, `jsonName`, `type` and `number` as they are, because this file already uses `value`, which matches the target spelling.

The edge cases are narrow. `Companion::descriptor` is a lazy property reference, and it stays a reference, not an evaluated value, so the initialization order between `Body.Companion` and the outer companion does not change. The `String(true)` on `target_subscription_id` keeps its argument unchanged. Only the outer `MessageDescriptor` call in the payment file moves from `name` to `fullName`. The `MessageDescriptor` calls in this file are partly out of the excerpt, so they still need a look to confirm they use a keyword the runtime accepts.

The same rename has to happen in the other generated protos: the granting-context request, the body-scan trend, the payment event, and probably more. The map-typed protos need their `Type.Map` keywords switched to `keyType`/`valueType` as well. A full project compile is the first check. Beyond that, a test should round-trip a `DistributeSubscriptionsBillingCycleEndRequestProto` with a populated `Body` through both binary and JSON encoding. It should assert that field numbers and the JSON names `batchSize`, `currentIntervalStart` and the rest are unchanged. It should also check that `targetSubscriptionId` behaves as it did before, whether unset or set.